CarService's theme-loading path logs through a helper class whose name is unclear. It is a one-letter class in an opaque package, c.b.a.h.b, and it is called as b.log(...). Anyone reading or maintaining the service cannot tell what the calls do or where the logger lives. The logging utility should have a descriptive name and sit in the plugin loader package with the theme and plugin classes it serves. All CarService call sites should use that name, and the log output should stay the same.

Right now CarService imports c.b.a.h.b and calls b.log(tag, format, args...) at several points in the theme flow. One call is made when a theme switch listener is registered. The others are made when a theme plugin is loaded, when the plugin file does not exist, and after a theme plugin is put into loader.themes. The helper is a thin wrapper around android.util.Log. It builds a "(File:line)" suffix by walking the stack trace and skipping frames whose class name equals the hard-coded string "c.b.a.h.b". Because that string is tied to the old name, the class cannot simply be renamed. After a rename it would no longer match, and the logger's own frame would be reported as the caller.

I plan to move the class to app.plugin.loader as Logger, next to MainHandler, PluginApk and ThemeManager. In its frame check I'll compare against Logger.class.getName() rather than another literal, so the check survives future moves. In CarService the import becomes app.plugin.loader.Logger, and the call sites change from b.log to Logger.log. The tags, format strings and arguments stay exactly as they are. I'm keeping the static log method rather than switching call sites to Log.d directly, because the helper adds the caller location, and that would be lost.

Other classes probably import c.b.a.h.b as well. I'll search the project for that import and for the literal string and update every match. A test should log from an outside class and check that the location points at the caller, not at Logger. It should also check the documented format handling: an empty argument array is still formatted, and only a null array skips formatting.